Screens across the app decide whether a server call succeeded by comparing the callback's error code to a bare 0, including the password-change screen. The success code should have one named, shared meaning so the checks read clearly and cannot drift apart.

In ChangePasswordActivity, two completion callbacks test error.getErrorCode() against a literal 0. The first then calls recreateLoginSession with the new password. The second shows the password_change_success toast and then showTermsAndConditionsScreen. Failure codes are already referred to by name, such as AppError.WEBSERVICE_ERROR_NETWORK elsewhere. So the bare 0 is the one unnamed value, and its meaning lives only in comments like "Error code 0 is success".

I'll compare against AppError.NO_ERROR, next to the other codes. I need to check that this constant exists and equals 0, and add it if it doesn't, or behaviour would change. Just updating the comments would leave the literal spread across many activities, so I'll make the same swap in each one. That covers StatisticsActivity, LoginActivity, FinishWorkoutActivity, MessageViewActivity, UserProfileActivity and others. The != checks need the same treatment. Behaviour stays the same. A test should assert that the constant is 0, and that a zero-code callback still recreates the session and shows the success toast.